Requests to the app's own API are sent without the common headers and the signature. Today these are attached only to URLs under one hardcoded placeholder prefix, which the real API address does not match. The app's API calls should carry them, and other hosts should still get none.

In InitNetWork, the setOnParamAssembly callback reads p.simpleUrl. It adds mid, cc1, cc2 and the other common headers plus the signature only when the URL starts with a fixed literal prefix. That literal is a placeholder, not the address the app actually calls. So our real API requests probably go out without mid or the signature, and the server likely rejects them. I could swap in a different literal, but then there would be two copies of the base address that can drift apart. Api.DOMAIN is the base the request URLs are probably built from, and HostChangeIpInterceptor points it at the server. So I check with startsWith(Api.DOMAIN) and keep the rule that any other host gets nothing. One thing I still need to look at: if Api.DOMAIN has no trailing slash, a host that only shares the prefix would match too.

Once the headers actually go out, AuthErrorInterceptor may start reporting 401s. Those reach AuthService.logout from the network thread. So logout moves its onQuit update, removeAllActivity and the login navigation into launchUI. A test should check that an Api.DOMAIN URL gets mid, cc1, cc2 and the signature, and that a third-party URL gets none of them.